The app's shared-preferences helper has an awkward name and inconsistent accessor names (some writers are "put…", one boolean reader is "getBoolean2"). Callers across screens should use one clearly named helper with a consistent read/save vocabulary, so preference access is easier to find and read, with no change in behaviour.

In SEInvoiceHistoryActivity the code imports PreferenceStore only to read the "uploadInvoiceSeen" flag with getBoolean before choosing where to send the user. The helper is being renamed project-wide and its methods aligned, so this screen just needs its import and that one call moved to the renamed helper. The method here keeps the name getBoolean, the key is unchanged, and the branch around it stays as it is. I am renaming rather than adding a thin wrapper so that there is only one way to reach preferences.

The rename only works if every caller moves in the same pass. Home screen writers switch from putBoolean/putString to saveBoolean/saveString. The locale code, feature flags, cart, post detail and password dialog move to the same-named methods on the new class. The learning-videos fragment goes from getBoolean2 to getBoolean, and I still need to check whether getBoolean2 used a different default or storage, because folding them together could change what that fragment shows. A test should pin that the invoice screen takes the same branch for a stored true and a stored false "uploadInvoiceSeen" as it did before.